The view code wraps values in String.valueOf (and sometimes Double.valueOf) even where they are probably already strings or numbers, for example the period handed to the date range calculator. This clutters the code and hides the real types. It should read plainly, and every label should look exactly as it does today.

In both places where the performance view fills the start and end range labels, it calls getDateRange(String.valueOf(period)). In the summary branch, period.toUpperCase() is called just before, so period is already a non-null String there and the wrapper does nothing. I will pass period straight through. The other views have the same noise around Formatter results and Double.valueOf on getters, and they get the same treatment. I will keep each call as it is rather than add new helpers, because the goal is to remove indirection.

One edge case is null. String.valueOf on a null reference gives the text "null", while passing null hands the calculator a real null. In the first hunk I still need to confirm that period can never be null there. A test should check that each period value still produces the same two range labels at index 0 and 1, and that the formatted percentage texts are unchanged.